The Robolectric test classes describe themselves in their Javadoc by "Job N" numbers, and one class is named NumberJobsTest. These numbers mean nothing to someone reading the test suite. Rename that class and reword the headers so each one says what it covers.

Each test class header starts with a job number before its real description. OutgoingTest is labelled "Jobs 7 and 8", LogsTest "Job 3" and ForwardingTest "Job 5". The shared helper class is called NumberJobsTest and covers the My numbers tab, the New number tab with purchase, and number details. Its static helpers, such as listed, next, click, text, dialog, answer and own, are used from the other tests. These numbers probably come from an outside planning list that readers don't have. I'll drop the numbers and keep the existing descriptions, because those already say what each class tests.

Renaming the class to NumbersTest means every reference has to move with it. That includes the file name, the static imports in LogsTest and ForwardingTest, and the qualified calls in OutgoingTest, such as NumbersTest.listed and NumbersTest.next in the chooser test. I still need to search the rest of the project for any leftover NumberJobsTest references. No test behaviour changes, so the check is that the suite still compiles and all tests pass as before.